The MODBUS poll test in ModbusPollTest builds its own register tables by hand. It creates a ModbusTableView for the holding registers, fills it with fabricated variables, and replaces every entry in the editor's tables array. Because of that, the test never exercises the tables a newly created program actually has. It should drive the editor as a user would: use the existing holding-register table and real program variables.

Today pollsAndWritesThroughConnectDialog creates a program from mentor30.devprops. It then throws away the editor's tables. A fresh ModbusTableView goes into ed.tables[3]. Its list holds RegViews built by the reg helper from synthetic Variable objects ("temp" and "count") wrapped in VariableDef/VariableRef with index -1. The list is installed through setRegList, and slots 0 to 2 get placeholder views. So the polling and writing path runs against objects the program doesn't know about. The test could pass even if the editor's own tables or variable references were broken.

I'll keep the editor's own ed.tables[3] and append to its list directly. The entries are made through f.getVarsEditor().makeRef on variables that f.program.findVariable returns, "AO1" with 1 digit and "Hour" with 0. This means the reg helper and the Variable, VariableDef and VariableRef imports go away. I assume mentor30.devprops defines AO1 and Hour and that tables[3] is the holding-register table. That needs a check, because findVariable returning null would fail obscurely inside makeRef. I also need to check that adding to list without calling setRegList still gets the rows polled, and adjust later assertions that expected the old register names or types. The test should pin down that both registers are read after Connect and that a write to a holding register reaches the slave.